The pull-to-refresh code treats its modes as bare integers: 1 means pull down and 2 means pull up. This lets the arrow icon choice and the footer handling silently drift apart from the mode definitions. Every mode check should refer to the named pull-to-refresh modes, so readers can tell which mode is meant and a renumbering cannot break it.

In LoadingLayout's constructor, the arrow drawable is picked by testing `mode == 2`. That shows pulltorefresh_up_arrow for the footer and pulltorefresh_down_arrow otherwise. The number only works because the caller passes 2 for its footer, and iTableView2 does exactly that with its literal 1 and 2 arguments. iTableView2 also switches on getCurrentMode() with `case 2`, backed by a "pull up to refresh" comment. I'll compare against PullToRefreshBase.MODE_PULL_UP_TO_REFRESH instead. I keep the int parameter rather than bringing in an enum, because the mode is probably an int throughout PullToRefreshBase and the change stays small. This only holds if that constant really equals 2, and I still need to check it.

The callers change too. iTableView2 passes MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH to the LoadingLayout constructor and uses the constant in its switch cases. Its `mode == 1 || mode == 3` and `mode == 2 || mode == 3` checks stay numeric for now. A test should confirm that the footer layout shows the up arrow and the header layout shows the down arrow.